MyAgentInlineContactAgentFormViewModel is built by Dagger, but its formData and propertyData are per-screen values that the object graph does not and should not provide. The view model should receive those values from its caller at creation time, while its use cases keep being injected as they are now.

Right now the view model has a plain @Inject constructor. That asks Dagger to supply ZgTourFormData and ZgFormPropertyData just like MyAgentSendMessageUseCase, MyAgentUpgradeRelationshipUseCase and MyAgentCancelRelationshipUseCase. The form and property data belong to the particular listing and form being opened, though, so there is probably no sensible binding for them. Adding graph bindings or scoping them would be the wrong fit. The cleaner fix is assisted injection: mark the constructor @AssistedInject and tag formData and propertyData @Assisted, leaving the use cases injected. The same split is going into MyAgentInlineTourFormViewModel and into OnHideHomeUseCase and OnUnhideHomeUseCase, where the FragmentActivity becomes the assisted argument.

An @AssistedInject class can't be requested from the graph directly. It needs an @AssistedFactory whose create method takes the two assisted values. Whatever builds the view model, probably MyAgentInlineContactAgentFormInjector together with the viewModel() call, still needs a look and will have to go through that factory. The javax.inject.Inject import may then be unused. A test or a compile of the component should confirm the factory resolves and that the passed-in formData and propertyData are exactly what the view model exposes.